Two-part action events (an action key plus an event name) go through several differently named AnalyticsTracker calls across the app: track, trackEvent and trackAction. This presenter uses track for its cancel, confirm, reset and dismiss events. The tracking of these events should go through one consistent entry point, so call sites read alike and are easy to audit.

Today DailyBlockSchedulePresenter sends its tracking events with AnalyticsTracker.track(actionEventKey, ...) inside params.tracking?.run blocks. In onCancel it sends setEventKey, in onConfirm deleteConfirmEventKey and in onDismiss deleteCancelEventKey, each only when non-null. In onReset it sends saveEventKey unconditionally. Other presenters do the same job through trackEvent or trackAction. There is no reason a reader can see for the spread, and it makes the calls hard to audit.

I'm moving this presenter's four call sites to AnalyticsTracker.trackNamed, the same name the other presenters are converging on. The arguments, the null guards and the order of tracking relative to the rest of each method stay the same. Only the method name changes. One question still needs a look: whether trackNamed handles the onReset case the same way. There saveEventKey is passed without a null check, so it is probably non-null, but the type needs checking. I'm leaving the Java date-sheet presenter's track calls alone. Its change is only to property getters. A test should verify that each handler records the same action key and event name as before, and that nothing is sent when tracking is null.